The example app's configuration and sample data are more elaborate than needed: beans are built by hand, names are split by gender, and phones carry a type. I want this trimmed down while the phone navigation test keeps checking prev/next walking and stopping at both ends.

phonesWalkAndWarnTheParentPage opens phone 2 with PersonId=1 and loads person 1 in a second tab. It then walks Prev Prev Next Next Next and expects the poradi sequence "211233". That sequence only holds if the chosen person has exactly three phones and the opened phone is the second. Those ids come from the generated data. Once generatePersons stops calling random.nextBoolean to pick between MEN and WOMEN, the random stream probably shifts. Person 1 will then likely end up with a different phone count, and phone 2 may not even belong to them.

I could rewrite the expected string to match whatever person 1 now has. But the point of the test is that the walk clamps at the first and last phone. So I keep "211233" and switch to a person that fits again, probably person 10 with phone 12. The ids have to change together in the phone URL, the person URL and both loadBean calls. Before relying on them, I still need to confirm those ids against the generated data.